Several coroutine lambda classes rethrow a failed resume result through a `ResultUtils.throwOnFailure` helper, and each one imports it from a different package (`app.utils`, `util`, `results`, `result`). They also implement raw `Function2`. I want them all to use the standard Kotlin stdlib result check and a parameterized `Function2`, so the code compiles consistently without raw-type warnings.

Today `ViewInitializedLambda` imports `ResultUtils` from `app.utils` and calls `ResultUtils.throwOnFailure(obj)` at the top of `invokeSuspend`. It does this before it sends `ShoppingListIntent.OnViewInitialized` with the captured form to `onIntent`. The sibling lambdas call the same helper name, but it comes from `util`, `results` or `result`. The real operation is Kotlin's own `ResultKt.throwOnFailure`. Pointing every class at `kotlin.ResultKt` drops the dependency on scattered helper classes, which may not even agree with one another. I could write the call fully qualified and skip the import, but I'll import `kotlin.ResultKt` as well, to match the other files. The behaviour must stay the same: a failed resume result is rethrown before `onIntent` runs, and on success the lambda returns `Unit.INSTANCE`.

At the same time I replace raw `Function2` with `Function2<Object, Object, Object>`. This matches the erased signature that `SuspendLambda` lambdas actually expose, so it removes the raw-type warnings without changing how the class is called. The same edit applies to each similar lambda, including the app-rating trackers, the login resetters, `RefreshCoroutine` and `WearVariantsAnalyticsCollector`. Once nothing references the old `ResultUtils` classes, they probably still need a look to see whether they can go. A test should check that a failure result throws and that `onIntent` is never called, and that success sends exactly one intent.